This shared file utilities module no longer fits the rest of the app. It still refers to old names for the base view and error-consumer types, the preferences username accessor, the attachment image-URL builder and the image viewer's overlay actions. The image viewer reaches into the viewer's internals through fields whose meaning is unclear just to jump to a page. Java code calls some helpers under other names (`getDownloadDirectory`, `createOpenFileIntent`) and with different signatures, including notifications with a default-argument mask. The module needs to build and behave the same, so downloads, sharing, opening files and camera permissions keep working from both Kotlin and Java.

Right now this file imports `BaseView_CM` and `ErrorConsumer` from `app.screen`. It reads `AppPreferences.username` as a property and calls `attach?.buildImageUrl()` as an extension. It matches on `OverlayImageView.RequestType.CLOSE/SHARE/NEXT`. It extends a raw `MvpFragment`. Those forms don't line up with the current types. The base view and consumer now live in `app.cache.callbacks` as `AppView` and `ActionWrapper`. The username is read through `getUsername()`. The attachment URL builder is a static `FileAttachment.buildImageUrl` that takes explicit sizing arguments, as `ProductAdapter` now uses it. The overlay's enum is `OverlayAction`. `MvpFragment` takes three type parameters. I'd rather import the new types under their old local names than rename every use in this file. That keeps the rest of the body untouched and the change easy to review.

The page jump in the viewer is the awkward part. It currently does `viewer.r.q.setCurrentItem(position)`, reaching through two fields whose meaning is unclear. I don't want to depend on those. The overlay's root is the viewer dialog's window, and that window holds one pager. So I'll add a small private recursive `View.findViewPager()` that returns the first `androidx.viewpager.widget.ViewPager` it meets. I'll call it on `overlayView.rootView`. If nothing is found, the call quietly does nothing rather than crashing, which is the right failure for a "select content" tap. The other branches map over directly: `BACK` dismisses the viewer and `DOWNLOAD` keeps the existing download path. The `else` fallback stays as it is.

For the image URLs I pass `0, 0, 0, 7` to the static builder. A null attachment still maps to a null URL through `let`, so the list keeps its size and positions stay aligned with `attachments`. The page indices that the overlay reports depend on that alignment.

Java callers are the other half of the work. `sslInstalled` is a top-level `var`, so Java sees it only through accessors. Marking it `@JvmField` exposes it as a plain static field. Some Java code calls `getDownloadDirectory` and `createOpenFileIntent`, so I'll add thin one-line delegates to `getDownloadsDirectory` and `buildOpenFileIntent` instead of duplicating logic. The media `FileDownloadTask` calls `showNotification` through a Java form that passes a default-argument bitmask. I'll add `showDownloadNotification`, which takes the mask explicitly. Bit 8 set means the pending intent is dropped (passed as null), and bit 16 does the same for the notify id. Bit 32 refers to a trailing parameter the Kotlin function no longer has, so I ignore it. `showNotification` keeps `null` defaults for both, so passing `null` gives the same result as omitting them.

Changing the `MvpFragment` receivers to `MvpFragment<*, *, *>` should keep Kotlin callers compiling. The new Java `TakePictureCallback` uses raw `MvpFragment` and opens the camera under request code 300. Whether `requestCameraAndStorage` actually wires that callback still needs a look, as does whether `UpdateInfoFragment` still expects 300. I also need to check that `getUsername()` exists on `AppPreferences` with the same semantics, since `clearUserData` depends on it to preserve the last username across the prefs wipe.

Tests should cover three things. First, `showDownloadNotification` with each mask combination: 8, 16, both, and neither, checking which arguments reach `showNotification`. Second, `findViewPager` on a nested hierarchy, on a view that is itself a pager, and on a tree with no pager, where it should return null. Third, `clearUserData` should still keep the last username. A build that includes the Java callers confirms the field and the delegate names resolve.